On the ranking screen, each time the list is reconnected (for example after a refresh or a sort change), the screen keeps listening to every earlier list source too. The adapter can then flip between stale and current results. Only the most recent list source should drive the list.

Right now `connectList` calls `viewModel.createLiveData()` and observes the result against the fragment's lifecycle. Every call hands back a new LiveData, and nothing ever detaches the earlier ones. So after a few reconnects, several observers are alive at once, and each of them calls `rankingAdapter.submitList`. Whichever source emits last wins, which may not be the newest query. I can't tell from this file how often `connectList` runs. The swipe refresh and sort handling probably call it, and that still needs a look.

The fix is to keep a reference to the LiveData currently being observed. I'll call `removeObservers(this)` on it before creating and observing the new one. It stays nullable because nothing is observed on the first call. I'm not touching the view model, so how `createLiveData` builds its source stays as it is. A test should call `connectList` twice, emit on the first LiveData, and check that `submitList` only gets data from the second.